The poster rendering in DispatchTask5 no longer lines up with the helpers it depends on. It calls layout and entry-drawing helpers under names and argument lists that PronCardRenderer does not offer in that form. It passes fit callbacks as separate helper objects. It loads the watermark through an unrelated helper class. It also uses Kotlin stdlib calls in forms that do not match their real signatures. The card should build and render exactly as it does now: same heading, rule, hero, title placement, word fitting and section trimming. The SDK-specific constructor should live with the SDK case handling, not in this class.

The run method draws a pronunciation card onto a canvas. It draws an uppercase heading, a red rule, a kicker line, and a rounded hero with an image, a gradient and a title. Below that come a gray rule, a watermark and the word list. It fits the list by bisection, through PronCardRenderer.solveBisect, with one callback for the sections' scale and one for the entries, each built as its own class (WordFitFunction, PronFitFunction). When the sections overflow, it drops sections and then truncates the last one at a sentence or word boundary.

The trouble is that several calls don't match what they target. The heading and kicker go through buildLayout, while the title goes through createLayout with five arguments. These should all use one layout entry point that always takes an explicit Layout.Alignment. I'll switch the heading and kicker to createLayout with the alignment they already pass (ALIGN_CENTER). I'll give the title ALIGN_NORMAL, which is probably the left alignment it gets today. drawPronEntries becomes drawEntries in both places: the overflow test that accepts five entries, and the final draw that uses group2.offsetX. The watermark should come from ContextCompat.getDrawable(context, id), not HiltKeyGroupB17.loadDrawable. I keep the null check and its Timber warning.

For the fit callbacks I'd rather not keep two one-off classes. Each one only measures a height at a given scale, so a lambda typed as Function1<Float, Float> captures holder, pron, the geometry and listTop directly. The entries callback is clear: it calls drawEntries with a null canvas, presumably to measure without drawing, and subtracts listTop. The title callback is less certain. My best reading is that it measures drawSections at allGeometry's sections x and width against all words, minus listTop. I'll mark that in a comment as an inference, because solveBisect's result for the title offset depends on it and it needs checking against what WordFitFunction really computed.

Two stdlib calls need exact signatures. CollectionsKt.dropLast takes a count, so I pass 1 explicitly. That keeps the loop removing one section per pass while more than one remains. StringsKt.trimEnd on a CharSequence returns a CharSequence, so I cast the input and call toString before measuring truncated.length(). The truncation loop, including its index < 0 check, stays as it is.

The four-argument constructor that takes a com.applovin.impl.sdk.m moves out of this class into the SDK cases alongside the kind-10 dispatch that reads first, second, number and third. Its doc comment goes with it, since the swapped parameter names are only explained there. I need to confirm that every caller still resolves to it after the move. I'm also adding a ContextCompat import, plus a CloseableKt import that run probably needs for closing streams further down; that part should be checked before it stays.

A test should pin down three things. First, a rendered card's geometry: the heading, the rule at heroBottom down to heroBottom + 9, and a 477-tall hero, with the title's last line 35 above the hero bottom. Second, that solveBisect returns the same offsets for the title and the entries as before, especially the headCount == 5 acceptance and the fallback when fewer than five words miss on the first pass. Third, section dropping and ellipsis truncation on an overflowing list, and the warning path when the watermark drawable is missing.